In the profile editor's Datos section, choosing a blurred cover ("Difuminada") and setting its framing with the slider should store both on my profile. Reopening Datos should show the same choice again. Today the blur step never runs, so the choice is not kept.

Right now PostgrestActionLambda's `when` only knows kind 9, which builds a RetirarCreditoLambda. Any other kind throws IllegalStateException("PostgrestActionLambda kind …"). The profile editor's blur step probably comes in as kind 7 with a DifuminadoPortada, the previous DifuminadoPortada?, and a MutableState<DifuminadoPortada?>. So that step fails instead of storing anything. I'm adding a kind 7 branch that casts `first`, `second` and `third` to those types and runs DifuminarPortadaLambda. This keeps the kind dispatch the Java callers already use instead of adding a separate entry point. The class doc also needs to list kind 7.

Whatever goes wrong inside the step has to reach the UI. The plan is for ActionCoroutine to get a kind 24 that runs the step, writes an exception's message into a MutableState<String?>, and rethrows CancellationException. The framing step, PressSnapshot, stores portada_foco_y. A route test should pin this end to end. It picks Difuminada, types 0.25, and waits until portada_blur reads "difuminada" and portada_foco_y reads 0.25. Then it reopens the editor and expects the Difuminada chip selected and 0.25 shown.